The calendar festival test does not test what a user does. It sets the calendar's month and refresh state by hand and fires click actions on semantics nodes directly, then checks internal flags. It also no longer matches the calendar header, which now opens a month-and-year picker and puts the festivals under a "Festival Days" tab. I want the test to go the way a user goes: move to December with the header arrow, open the Festival Days tab, tap a December festival, then tap Readmore. It should then confirm that the details screen opens and shows that festival.

Today the test pauses the Choreographer, starts TestServer, builds MainActivity, writes the "#3e54af" theme, and navigates through utils.navControllerrs. It waits on the dao until a type "1" festival exists for the current year. Then it reaches into the screen's globals: it sets calendar's month, rewrites month via month_date, and bumps refreshvariable. It finds the clickable node whose subtree shows the festival title and invokes its OnClick action. It asserts popupfestival and festival_name, takes the latest ShadowDialog, and invokes Readmore the same way. None of this passes through touch handling, the header arrows, or the tabs, so the real path can break while the test stays green.

The calendar has also changed under it. The header's title click now opens ChangeCalendarDate, a picker dialog, so touching the title is no longer neutral. In the theme-eight layout, the festivals sit behind a tab row that labels itself "Festival Days". A test that only flips globals says nothing about whether that row, the arrow, or the popup respond to a finger.

My plan is to build the test on the shared Ui helpers: Ui.start, Ui.open, Ui.waitFor, Ui.idle and Ui.route. Taps go through fingerTap, so real touch events drive the screen. I drop the hand-built looper idling and the direct server start; Ui.start probably covers both and the theme setup. For finding text I look at every window, not just the decor view. I read WindowManagerGlobal's mViews by reflection and reverse it so dialogs come first, then fall back to the activity's decor view. I collect semantics nodes from every compose root inside each window. That way the festival popup's Dialog is found without ShadowDialog.

To change months I tap the arrow to the right of the month title rather than touching calendar. I find the title node by text starting with the current month followed by a space. The arrow is then the leftmost clickable node that starts at or beyond the title's right edge and whose vertical span covers the title's centre. I avoid the title itself because tapping it would open the picker.

Several edge cases need care. If the current month is already December the loop must not move, so each of the up-to-twelve steps checks month first. Going forward from an earlier month stays in the same year, and I read the year from calendar after moving anyway. The festival must be one whose month is "12", so I wait on the dao for that and pick the first such entry. This relies on the served data holding a December festival, which probably needs a check in the server fixture. Each text tap first waits until its text is on screen, so slow loads do not make it flaky.

The test should pin down the visible outcome, not internal flags. That means Festival Days lists the festival, tapping it opens the popup, and Readmore lands on Screen.CalendarDetailScreen's route. The details screen must also show the festival's title. I no longer assert popupfestival or festival_name. The imports for utils, TestServer, Robolectric, the shadows and the calendar globals go away.